The remote folder browsers, Canvio among them, must keep building and behaving the same against the reworked shared folder-list base class. Canvio still reads the current directory the old way, so loading, creating folders and confirming a target folder are all broken.

Right now CanvioFolderBrowserFragment reads the `currentDirectory` property of RemoteFolderListFragment in three places. It passes it to `client?.loadDirectory` in `loadDirectory`. It passes it to `client?.createFolder` in `createFolder`. It copies it into `config?.targetFolder` in `onOKButtonClick` before `saveDirHistory()` and `config?.save()`. The base class now exposes the current directory as an overridable `getCurrentDirectory()` function, and the root as `getRoot()`. FTPFolderBrowserFragment overrides that function to build the SFTP path from `history`. Kotlin will not let a caller reach a Kotlin `fun` through property syntax, so those three reads no longer resolve. I could add a `currentDirectory` property on the base class that forwards to the function, but that gives two names for one value and hides which one subclasses should override. Calling `getCurrentDirectory()` directly keeps override dispatch visible.

The change is purely mechanical. The ordering in `onOKButtonClick`, where the target folder is set before saving, stays as it is. The same rename is needed in the PhotoPrism, TeraCLOUD, WebDAV, SMB and FTP browsers, including SMB's root check that disables the command button. Probably any other callers elsewhere need a look too. A test should confirm that confirming a folder stores exactly the directory passed to `loadDirectory` and `createFolder`.